A selectable item row currently passes the whole entry object to its selection callback. Callers that only care about which item was picked, such as a row of search filter chips, need its id instead. Selecting a cell should report the entry's id, so that rows of different entry types can share one selection handler.

Right now each cell's click thunk calls onItemSelected with the raw entry taken from items at that index. Anything that listens for selection gets an untyped object and has to work out for itself what was chosen. What I want is for a click to hand over the entry's id. That is the same key the row already uses for its lazy items, so keys and selection line up. The fix is to cast the entry to HasId and pass getId() to the callback. This assumes every entry in a selectable row implements HasId, which probably already holds because the rows are keyed by id. A non-HasId entry would now throw a ClassCastException on click, so I need to check the row's callers.

I am not inventing a second callback, and I am not asking callers to pass an id-extracting function, because the keying already depends on ids. The class comment needs updating to say the id is passed rather than the entry. Every onItemSelected implementation must now take an id, not the entry, and those call sites still need a look. A test should check that clicking a cell, for example a filter chip like "Albums" on the search page, delivers that chip's id to the handler.